Toast durations are wrong in a toast helper class, mostly on Android 7.0 and 7.1 (API 24 and 25). On those versions, the long-toast methods and the methods that take an explicit duration still show a short toast, whatever the caller asks for. The int resource-id overload of showLongToast also takes the queued AppHelper path with a short duration, and it never uses the Android 7 workaround the text overload has. Every toast should respect its requested duration on all API levels. The shared cached toast should also not hold on to whatever context first created it.

Right now most methods in ToastUtils fork on Build.VERSION.SDK_INT. When the version is not N or N_MR1 it uses the platform Toast, and otherwise it uses ToastCompat. On the ToastCompat side the duration is hard-coded to Toast.LENGTH_SHORT. That holds even in showLongToast(Context, CharSequence), where a comment already admits the mismatch, and in the two overloads that take a duration parameter. So on API 24 and 25 the caller's duration is simply ignored. showLongToast(Context, int) has problems of its own. When sIsToastShowing is set and AppHelper.canShowSystemToast returns false, it calls AppHelper.show with LENGTH_SHORT. Its else branch goes straight to Toast.makeText and has no N/N_MR1 fork at all, so it misses the workaround the CharSequence overload applies.

The fix is to pass the real duration everywhere. That means LENGTH_LONG in both long-toast variants and the duration parameter in the duration overloads. I'll also give the resource-id long variant the same version fork as its text sibling. I'm keeping the existing structure, with the same condition and the same ToastCompat class, rather than pulling the fork into a shared helper. That keeps the change small and makes each method read the same way as its neighbours. I'm assuming ToastCompat.makeText takes an int resource id like Toast does, because the existing duration overload already calls it with an id. The stale comment about LENGTH_SHORT gets replaced, since it would be wrong afterwards.

The cached-toast method keeps one static cachedToast and creates it from whatever context comes in first. If that is an Activity, the static field keeps the Activity alive after it is destroyed. Building the toast from context.getApplicationContext() on both branches avoids that. Its LENGTH_SHORT stays as it is, because that method is meant to be short. Later calls only call setText, so the fixed context stays consistent.

Tests should run with the SDK set to 24, 25 and some other level. They should check that both showLongToast overloads and the duration overloads create toasts whose getDuration matches the request. They should check that the AppHelper fallback for the id overload gets LENGTH_LONG. They should also check that the cached toast's context is the application context.